Spectrum averaging on the spectrum screen gives wrong values in two cases. A scan stopped partway still adds its finished bands to the running sums, so the next full scan's average is skewed. Toggling between dB and linear keeps averaging across the two scales, mixing unrelated numbers. Averages should only ever combine whole scans taken in the same scale, so the displayed averaged spectrum can be trusted.

Today SpectrumFragment adds each band's magnitudes to accumulatedBands as soon as that band arrives. scanCount only increases when the last band finishes. So if I stop during band 2, band 1's values stay in the sums, but the scan is never counted, and the next average is off. onScaleToggle flips dbScale and recomputes spectrumBands from the raw samples. It leaves accumulatedBands and scanCount alone, so dB sums and linear sums end up divided together. The fix is to move the accumulation into the branch where a scan completes, summing spectrumBands for every band there, so a stopped scan contributes nothing. onScaleToggle should also clear the sums and reset scanCount. I am not converting the stored sums between scales, because the conversion is nonlinear and sums do not convert cleanly. recomputeBands' comment should say that a window change still leaves old averages while a scale change restarts them.

The test stops at "Band 2/5", runs one full scan, and checks the status reads "Scan complete: 5 bands", which probably means it was treated as the first averaged scan. It then raises the peak, scans again, and checks the peak bin against first + 6.02. That can only hold if the partial scan was excluded. Toggling scale and scanning should show the single-scan status again. I am also pinning that clicking peaks re-renders the chart script with the grid still hidden. That script ending probably needs a check in the render path.